Dialogs built on BaseDialog can only be positioned at a gravity and always stretch to the full screen width. Some dialogs, such as centered popups or side-anchored panels, need a fixed pixel width or to wrap their content. Subclasses should be able to choose the width while keeping the existing full-width behaviour as the default.

At present formatStyle(int gravity) takes the dialog's window, clears the decor view padding, sets the gravity, and hard-codes the layout params to MATCH_PARENT width and WRAP_CONTENT height. A subclass that wants a narrower dialog has no hook for that. It would have to repeat the whole window setup or overwrite the attributes afterwards. I plan to add an overload that also takes a width. It accepts a pixel size or the MATCH_PARENT / WRAP_CONTENT constants. The existing single-argument method then delegates to it with MATCH_PARENT. That keeps every current caller unchanged and avoids duplicating the window code. Height stays WRAP_CONTENT, and the early return when getWindow() is null applies to both paths.

The subclasses that need a custom width probably live in other files and must switch to the two-argument call. A test should confirm two things. The one-argument call still gives MATCH_PARENT width. A given pixel value or WRAP_CONTENT ends up in the window attributes along with the gravity.